The VideoConfig constructor wraps each Preconditions.checkNotNull call in an explicit cast to VideoResolution or String, even though the call already returns the argument's type. The same redundant casts appear in many classes across the codebase. These casts add noise and hide real type intent, so they should go. Behaviour must not change: null arguments still throw, with the same messages.

In VideoConfig, the constructor stores initialVideoResolution, maxVideoResolution and titleID through Preconditions.checkNotNull, casting each result back to VideoResolution or String. checkNotNull is probably the usual generic helper that returns its argument with the same static type. If so, the casts do nothing, and dropping them leaves the bytecode effectively the same. The message strings stay as they are, including "titleIdUnknown" for the title ID, which the comment notes is placeholder text and not the field name. A null title ID still throws NullPointerException.

I'm going with the cleanup over something broader, such as replacing the checks with Objects.requireNonNull or changing the messages. The goal is purely cosmetic, and other code or tests may rely on the exception text. The same treatment applies elsewhere, for example to (Object) casts on message arguments, a (ObjectMapper) cast, and casts on Optional.get() or parser results. I need to confirm that each parser's generic type really gives String, or the build breaks. A test should check that null initialVideoResolution, maxVideoResolution or titleID each throw NullPointerException with the existing message, and that valid inputs are stored unchanged.